The app options dialog turns its actions on and off from the wrong item properties, so system apps and APK files get the wrong actions. Comments about the app item's system flag also mislead readers about its meaning. Both need fixing.

Here, BackgroundAppTask builds each AppItem with !PackageInfoUtils.isSystem(packageInfo). So the item field called isSystem is really true for a user app. The comment only says the app is "marked non-system by the negated isSystem check", which hides that inversion. The options dialog in AppInfoComposables then gates the primary action on appItem.restricted and the secondary on appItem.isSystem. The secondary gate is therefore keyed to the user-app flag, which is probably why delete and the other actions show up for the wrong apps.

I could rename the field to match its meaning, but it is probably read in several places. So I keep the field and state plainly, here and at the badge check in AppListItemKt, that it is the user-app flag. The dialog instead reads the item's own action properties. A null item still leaves both actions disabled.

Tests should check:
- a system package yields the flag false and a user package true.
- the badge appears only for system apps.
- system apps get no delete.
- APK files keep only search-in-store.